On the user profile screen, tapping "send message" crashes the app if the user's profile details have not loaded yet or failed to load. A failed profile request currently gives no feedback at all. The button should do nothing instead of crashing, and the user should see a short message asking them to retry when loading fails.

The send_message branch of the click handler passes collectionListBean.getData().getUsernick() and getUserPic() to EaseUtils.startChat. The bean is probably filled only when the profile request succeeds. Until then, or after an error, it is null, or its data is null. A tap in that window throws a NullPointerException. The request's onError callback is empty, so the user never learns why the screen stays blank. The chat also cannot start without a nickname and avatar.

I add a guard so this case breaks out of the switch early when either the bean or its data is null. I also add a short Toast in onError saying the user info could not be loaded and to retry. I prefer skipping the tap to opening a chat with placeholder values, which would show an empty or wrong name. The Toast uses PtActivity.this because the callback runs inside an anonymous class. A test should tap send before the load finishes and after a failed load, and confirm there is no crash. After a failure the Toast should appear.